The video detail screen needs a click listener for its author, editor, bookmark, share and font-size actions. The current one only works with the generic details fragment, which has a different adapter and toolbar layout. The share event also reports a video-specific URL as the article link, while the other detail listeners are moving to the app's single deep-link address. The listener should drive the video detail fragment's adapter and its top-bar font icon. Share analytics should carry the common deep link, so shared videos open in the app and report like articles.

Right now DetailsClickListener2 takes a DetailsFragment, through both the primary constructor and the secondary one that puts the fragment first. Each click maps an action code to a behaviour. The font case works only when `detailsNewsAdapter` is non-null. It cycles `fontSize` NORMAL → LARGE → EXTRA_LARGE → NORMAL, swaps `binding.fontIV` between `ic_font_icon_increased` and `ic_font_icon_default`, and tints it through `detailsActivity.tintIcon`. The share case builds `article_link` from the `video_url` string plus "?artId=" and the article id.

The listener is meant for the video detail screen, but it is typed against the wrong fragment. That is the root problem. The video fragment names its adapter `detailsAdapter`, and its font toggle sits in the top bar as `closeImage`, not `fontIV`. The share link also differs from what the sibling listeners are adopting. DetailsClickListener, DetailsClickListener3 and ArticleActionListener are all switching to `app_deep_link_url` and the `font_top_icon` / `font_top_icon_active` drawables on `closeImage`. This listener should match them so the icon and the analytics link look the same across detail screens.

I'll change the fragment type in both constructors to VideoDetailFragment and keep the argument-order overload, since call sites probably still pass the fragment first. I could pull out a shared fragment interface for adapter, binding and font size, and the four near-identical listeners hint at that. But the fragments expose these members differently: some through properties, some through `getBinding()` and `getDetailsActivity()`. A targeted retype is the smaller step. I'll still need to confirm that VideoDetailFragment exposes `detailsAdapter`, `fontSize`, `binding`, `detailsActivity` and `context` under those names, and that `detailsAdapter.setFontSize` accepts a FontSize.

The existing behaviour around the font cycle stays. If the adapter is null, the size is not changed, but the change_font event is still sent with the current size. Both enlarged sizes keep the tinted active icon, and going back to NORMAL restores the plain icon with the tint turned off. In the share path, a detached fragment still yields a "null?artId=…" prefix because of the nullable `getString` concatenation. I'm leaving that alone. The author fallback to "NA" for an empty authors list is also unchanged.

Beyond this file, the `app_deep_link_url` string and the two `font_top_icon` drawables have to exist. The video fragment's layout needs a `closeImage` view, and any place that builds this listener with a DetailsFragment has to move to the video fragment. A test should step through three font clicks from NORMAL and check the fragment's `fontSize`, the drawable on `closeImage` and the tint flag at each step. It should confirm that the adapter receives the new size, and that nothing changes except the event when the adapter is null. For the share action, it should check that `article_link` equals the deep-link string followed by "?artId=" and the id.